Playback state in the music player is passed around as bare integers: -1 for failure, and 0 through 4 for the other states. The player code sets these numbers and the player screen reads them back, linked only by comments that spell out what each number means. That makes the code hard to read and easy to break, because a wrong or shifted number still compiles. Both sides should refer to states by meaningful names from one shared definition. The failure toast, play/pause icons and completion reset must behave exactly as they do now.

Right now `MusicPlayerFragment.onStateChanged` switches on raw ints. -1 shows a "failed to play this music" toast. 0 and 3 set the pause icon. 1 sets the play icon. 2 sets the play icon, resets the current and total times to "00:00" and zeroes the seek bar. The producing side mirrors this: `BaseMedia` calls `setStatus(0)` on start, `setStatus(3)` on resume and `setStatus(1)` on pause. `MediaListeners` sends 2 on completion and -1 on error, and `MediaController` sends 0 from `resetSong` and 4 after changing the data source. Only comments connect the producer's numbers to the consumer's branches, so the meaning lives in people's heads.

I'll give the states names on `MediaPlaybackListener` as a nested `State` holder: INVALID, PLAYING, PAUSED, COMPLETED, RESUMED and SKIP. The producers and this fragment both reference them. An enum would be stricter, but `setStatus` and `onStateChanged` already take an `Int`, so named int constants keep every signature and call path unchanged. Each constant must keep the value it replaces: INVALID -1, PLAYING 0, PAUSED 1, COMPLETED 2, RESUMED 3, SKIP 4. Anything that still passes or compares a literal will then keep working, and I should search for stray literals elsewhere. The fragment needs an import of `MediaPlaybackListener`, and the comments should talk in names, not numbers.

SKIP is sent by `MediaController` but is not one of the branches I'm renaming here. How the rest of that `when` treats it is worth a check, but its behaviour shouldn't change. A test should feed each named state into `onStateChanged` and confirm the results. PLAYING and RESUMED should show the pause icon, PAUSED and COMPLETED the play icon, COMPLETED should also reset both times and the seek bar, and INVALID should show the toast. A second check should pin the constant values so a renumbering is caught.